Tapping this control launches the QcjqwdigmquwrjhtActivity screen a second time within the same click. When that screen is already on top, a duplicate instance can open, so the user has to press back twice to leave it. A single click should leave exactly one copy of the screen on top.

Within this click handler, after the executor work is handed off and `executorService122` is shut down, the code builds `intent36` for `QcjqwdigmquwrjhtActivity` and starts it again. The existing comment already says this second start of the same target can open two instances. With default launch behavior, Android pushes a new instance even when the same activity is already at the top of the task, which causes the duplicate.

I plan to add `FLAG_ACTIVITY_SINGLE_TOP` to `intent36`, so that if the target is already on top it is reused and receives `onNewIntent` instead of being recreated. I prefer this to deleting the second start, because the code around it may depend on that start running. I also prefer it to changing the manifest launch mode, which would affect every caller of the activity. If the activity is not on top when `intent36` fires, the flag has no effect and a new instance still starts.

Whether `QcjqwdigmquwrjhtActivity` handles `onNewIntent` probably still needs a look, since any extras arriving this way would not go through `onCreate`. A test should click once and check that exactly one instance of the activity sits on the back stack.